The market stall code does not build against the Minecraft and NeoForge version this mod targets. It calls engine methods and types that this version does not have: the dimension id accessor, the overworld clock reader, the entity tag getter, the entity spawn request and reason types, the snap-to placement call and the component codec writer. Until that is fixed, merchant hours, stall claims and the floating price labels cannot be compiled or tested. They should compile and work the same as intended on the targeted version, in step with the rest of the mod.

Right now the stall code builds cache and claim keys from level.dimension().identifier(). It decides trading hours from level.getOverworldClockTime(). It finds labels with entityTags(). It spawns a label by writing the text through tag.store with ComponentSerialization.CODEC and then loading the entity with an EntitySpawnRequest and snapTo. None of these exist in the targeted engine version, so the class fails to compile. The neighbouring classes for student seating, crew hiring and tag data have the same mismatch and get brought into line alongside this one, so I keep my choices matching theirs.

The dimension key becomes level.dimension().location(). It renders as the same namespace:path text, so the "dimension|id" and "dimension|blockLong" keys keep their shape. Cached stall scans and claims stay separated per dimension, which is what the comments promise. Entity tags come from getTags(), in the label filter and in the per-key dedup pass. A label with no key tag still falls back to the empty string and gets discarded.

For the clock I read level.getServer().overworld().getDayTime() rather than the current level's day time. The comment says the trading window is measured on the overworld clock, and a merchant standing in another dimension should follow the same day as everyone else. CrewService and StudentWork read the overworld's getDayTime too, so the three agree. The modulo 24000 and the BEDTIME comparison stay as they are. Unassigned workers and merchants still trade until bedtime, and during work hours only idle workers trade.

The label spawn needs the most care. A text display on this version reads its "text" field as a JSON string, so I write it with putString and Component.Serializer.toJson(stall.label(), level.registryAccess()) rather than trying to store a codec-encoded component. The other keys stay unchanged: id, billboard center and line_width 200. Loading goes through the three-argument EntityType.loadEntityRecursive(tag, level, fn). The callback places the entity with moveTo at the computed height: 3.6 above a block stall, 2.6 for a central stall, otherwise 2.3, with zero yaw and pitch. The existing rule still applies that a failed load adds no label and the next sync retries. The unused imports for ComponentSerialization, EntitySpawnReason and EntitySpawnRequest go away.

Edge cases: the label text has to survive the JSON round trip, including translatable parts, so the content tag that detects changed stalls still matches what gets rendered. If the overworld is somehow not loaded, getServer().overworld() would be the thing to check, but on a running server it always exists. Other files in the module probably still use the newer names, such as identifier() or entityTags(), and each needs a look until the project compiles cleanly.

A test should pin down several things. The stall and claim keys start with the dimension's namespace:path and differ between dimensions for the same area id or block. freeToTrade uses the overworld day time, including at the edge just before and at BEDTIME, for unassigned workers and merchants. A spawned label has the stall's text, the center billboard and the expected height offset, and it is found again by the area tag filter. A second sync keeps one label per key and removes stale copies.